The list fragments (PackageListFragment, SeasonListFragment) cast viewBinding to RecyclerViewFragmentBinding every time they touch the recycler view. The casts are noise, and they fail only at runtime if the binding type ever differs. The layout setup should use a binding the compiler already knows is the recycler view binding.

In PackageListFragment, setUpLayoutManager casts viewBinding to RecyclerViewFragmentBinding twice. Once to call setVerticalRecyclerView on recyclerView, and once to zero its padding. SeasonListFragment does the same single cast. The cast exists because viewBinding is probably declared in BaseListFragment as a general binding type, not the concrete recycler view binding. I still need to check what BaseListFragment now exposes. If viewBinding is typed as RecyclerViewFragmentBinding there, the casts and the import become dead weight, so I drop both and reach recyclerView directly.

Behaviour stays the same: a vertical layout and padding of 0,0,0,0 for packages. I update SeasonListFragment in the same way so the two fragments stay consistent. Any other BaseListFragment subclass that still casts should be found and cleaned up too. There is no new logic to test, so compiling is the main check. A smoke test that the package list still renders vertically with no padding would pin it down.